On the saved-statuses screen, the callback that receives loaded statuses matches the filter against source names that no longer describe what they select, and the "Document" case actually shows images. After the list is filled, the screen often does not refresh. The callback should match the All, Images and Videos filters by those names and reliably refresh the screen on the main thread.

The callback currently switches on FileNameUtils.Source.Image, Document and Video. Image keeps every item that is not OTHER, Document keeps IMAGE items, and Video keeps VIDEO items. The filtering rules are correct, but the names are misleading. The source type now exposes All, Images and Videos as singleton objects, and the home fragment is moving to them too. So I match on All.INSTANCE, Images.INSTANCE and Videos.INSTANCE and keep the three predicates the same. The full result is still appended to allStories, which applyFilter depends on.

The refresh is the real bug. The launched block only constructs StatusSavedRefreshSuspend(fragment) and throws the object away, so its refresh logic never runs. Instead of wrapping it in another lambda, I pass that object itself as the launch block, cast to suspend CoroutineScope.() -> Unit. This matches how the new loadStatuses helpers hand their coroutine objects to withContext. The constructor now takes a second argument, passed as null. Its role is unclear, and I need to check that StatusSavedRefreshSuspend accepts it. A test should check that each filter fills the list with the right item types, and that the refresh actually runs on Dispatchers.Main after the callback fires.